The response parsers for the plus-recharge, security-settings and gesture-lock requests turn JSON into FinanceBaseResponse through three different helpers: FinanceResponseParser.parse, FinanceResponseParser.parseResponse and FinanceParserUtils.parse. They should all go through one shared parsing entry point, so deserialization behaves the same everywhere and the older helpers can eventually go away.

BankCardInfoParser is a StringResponseParser whose parse method ignores the second argument. It hands the body string to FinanceResponseParser.parse with BankCardInfoModel.class to get a FinanceBaseResponse. Sibling parsers do the same job through FinanceResponseParser.parseResponse or FinanceParserUtils.parse. Having several near-identical static helpers makes it hard to tell whether they differ, for example in null handling or in how they treat a malformed body. I'm routing every parser through FinanceParserUtil.fromJson(body, Model.class) and swapping the import. I'm not putting a wrapper in each parser, because the parsers are thin on purpose.

I still need to check that fromJson matches what the old helpers did for an empty or invalid body, and whether it returns null or throws. This parse method declares no checked exception, unlike most of its siblings, so fromJson must not declare one or this class won't compile. Once callers are gone, the old helpers can be removed, but other modules may still use them. A test should feed a valid body and a malformed body into BankCardInfoParser and pin down the resulting FinanceBaseResponse.